In the Rinnegan jutsu entity, the parameter that controls how hard nearby entities are pushed away or pulled in is called "predment". The same word shows up in the comments that explain the push/pull behaviour. The name is unclear and makes the method and its comments harder to read. It should have a clear, descriptive name, and the comments should use the same term. Behaviour must not change.

moveEntities takes predment, lift and range. It collects entities inside a box that extends range in each direction from the entity. For each one it adds to the entity's motion the offset divided by dist and multiplied by predment, plus lift on the vertical axis, and then sets field_70133_I. The comment at the "U" call site says a positive value pushes entities away and a negative one pulls them in. So the parameter is really a signed magnitude, and "predment" says nothing about that. The worked example in the comment (an entity 4 east and 3 north at dist 5, value 5, gains 4 and 3) also reads awkwardly with that word.

I'm renaming the parameter to "strength". It conveys magnitude and the sign convention still works naturally, with positive pushing and negative pulling. "force" or "push" would be alternatives, but "push" is wrong for the pull case. The rename is local to the method signature, its three uses in the velocity update, and the two comments that refer to it. Callers pass arguments by position, so the call that passes 5.0D, 0.4D and 12.0D is unaffected. The arithmetic is identical, so no test is needed beyond checking that the code compiles. If one existed, it would confirm that an entity at offset (4, 3) gains 4 and 3 in horizontal motion.